When two quick-booking messages arrive close together, the second one can corrupt the first. The location lookup for each request reads and writes shared listener state, so one request can end up using another request's coordinates or resolved address. The same goes for the booking object that the create-booking callback sees when it completes. The result can be a booking at the wrong address, or a success or failure result tied to the wrong booking. Each quick-booking request should keep its own point, address and booking from the initial lookup through to the final callback.

Today, when a message carries a "lat,lng" string, the listener parses it and writes `currentLatLng` and a fresh empty `currentAddress` into fields. It then starts a `ReverseGeocodeLookupTask`. In `doInBackground` that task reads `currentLatLng`, calls `latLngToAddress`, and assigns the result back to `currentAddress`. `onPostExecute` then calls `createQuickBooking()`, which builds a new `BccBooking` into the `booking` field and, if `isValid()`, starts a `CreateBookingTask` with `this` as its callback. Every stage communicates through listener fields. A second message can arrive while the first lookup is still in flight. It overwrites `currentLatLng` before the background thread reads it, and its `currentAddress` may overwrite the first one's or be overwritten by it. Later, `booking` is replaced before the first create task calls back.

The fix I want is to give each stage its own state. The lookup task becomes the owner of its point and address, held as fields on the task instance and set before `execute()`. `doInBackground` uses only those fields. I still need `currentAddress`, because `createQuickBooking()` presumably reads it to fill the booking; that part of the method isn't something I'm changing. So in `onPostExecute`, which runs on the main thread, I copy the task's address into `currentAddress` right before calling `createQuickBooking()`. Main-thread callbacks run one at a time, so that field handoff and the synchronous booking construction can't interleave with another request.

The booking has the same problem at the next step. Instead of passing `this` to `CreateBookingTask`, I capture the booking in a final local and wrap the callback in an anonymous `AsyncTaskCallback`. That wrapper restores `booking = newBooking` and then delegates to the listener's own `handleCallback`. Whatever `handleCallback` reads from `booking` is then the booking that task actually created. `setErrorMsg` just delegates. I prefer this to rewriting `handleCallback` to take the booking as a parameter, because the callback interface is shared and other code probably relies on its shape.

Some details stay as they are. If the point is never set, `latLng` stays null, no lookup happens, and the address stays the empty `BccAddress`. `isServiceable` is still a shared field written from the background thread, and `createBookingTask` is still overwritten per request. I'm not trying to fix those here, but they are worth a look afterwards. The `isGpsLocation` branch now saves the task's own address to shared preferences. On the error path `onPostExecute` does nothing, so `currentAddress` keeps its previous value; that is harmless because no booking is built in that case.

A test should send two messages with different coordinates back-to-back, with a stubbed location client that delays the first response. It should assert that each created booking carries the address for its own coordinates. A second test should complete two create tasks out of order and check that each callback sees its own booking.